On the video recommend screens, turning the phone while screen rotation isn't allowed does nothing useful. The "unlock rotation" popup never appears. Tapping unlock doesn't turn rotation back on or close the popup. Instead, both actions act on an unrelated swipe/touch handler.

Several calls from the recommend and fullscreen recommend activities also use names that don't match the list adapter, action panel, guide and paster views they talk to. These cover leaving fullscreen, rebinding visible items, the guide animation, paster ad state and menu items.

Wanted outcome: rotation locking behaves as designed, the unlock popup works, and these interactions reach the right components.

Today, when `SensorOrientationListener` sees a reading in a rotate band while rotation isn't allowed, it enters state 4 (or 3 in the other branch) and calls `dismiss()` on whatever `flingOutTouchListener(activity)` returns. That is the wrong object, and dismissing is the wrong action. The user should get the unlock popup, which is what `getGravityOperationView(activity).show()` gives. In the same way, `RetryClickListener2` currently sets `enabled = false` on the fling listener and calls `refresh()`. A tap on unlock should instead clear `locked` on the gravity operation view and `hide()` it. I am keeping the existing state guards: a return when the state is already 4 or 3 means the popup shows once on entering the band, not on every sensor event.

The helpers reach into the activity through static accessors such as `getOrientationState`, `setOrientationState`, `flingOutTouchListener` and `openAndroidPermissionSettings`. I'll add `isAutoRotateEnabled(activity)` in that style, returning `activity.isRotationAllowed()`. Its doc comment will say the decision combines the config, the system setting and the unlock popup. I could make `isRotationAllowed` itself public, but every other helper goes through a static accessor, so following that pattern keeps the outside surface uniform. Which callers should switch to it still needs a look across the sensor and fullscreen code.

The rest of the work in the activity is correcting call names so they match the collaborators:
- The back-press path that leaves fullscreen calls `recommendListAdapter.applyOrientation(0)` instead of `exitFullScreen(0)`.
- The resume path calls `bindVisibleItems()` instead of `refreshVisibleItems()`.
- The guide layout, once made visible from gone (8 to 0), runs `startAnimation(true)` rather than `showGuide(true)`.
- In both failure branches of the paster ad callback, with no ad or a null raw XML, the preload holder's paster holder gets `setTypeEnabled(1, false)` instead of `setAdState`.
- On the action panel, the favourite and follow labels go through `updateItemText`, and new menu items are added with `addItemToGroup(newItem, row)`.

The arguments are unchanged everywhere in the activity; only the method being reached differs. I'm assuming the old names are probably wrong or stale on those classes. Before committing I'll confirm each target method's signature and that it does what the comment at each site expects.

Other files need matching edits. The fullscreen recommend activity uses the same grid panel and needs `isShowing`, `updateItemText`, `addItemToGroup`, `refresh`, `show`, `setOnCancelListener` and so on. `VideoRecommendCallbackImpl` should pass `pasterAdvUuid` when requesting the paster ad, and should call `setPasterVideoInfo` when the ad was shown but isn't ready. I'll also grep for remaining uses of `flingOutTouchListener` in the orientation code so no path still dismisses instead of showing.

Edge cases:
- If `recommendListAdapter` is null, the call sites in the back-press path and the paster ad callback are already guarded.
- If the preload holder for `vid` is missing, the null check stays.
- If the orientation flips between bands, the state changes and the popup is shown again; that seems intended.
- A tap on unlock must clear `locked` before hiding, so the next sensor reading is allowed to rotate.

Tests should cover the following:
- With rotation disallowed, a sequence of readings in the state-4 band calls `show()` exactly once, and the same holds for state 3.
- A click on the unlock listener leaves `locked` false and the view hidden.
- `isAutoRotateEnabled` mirrors `isRotationAllowed` for both values.
- Back press in fullscreen calls `applyOrientation(0)` and doesn't post the float event.
- Both paster failure branches disable type 1 on the holder.
- Menu refreshes pick the favourite and follow text and icon from the current state.